The card database exposes the same data under several names: callers variously use cardList or cardKeys for the card list, getCardLevel or getLevel for levels, getCardCount, getCardExp or getExp for held cards, and getRequiredCardCount, getCardMaxExp or getMaxExp for the upgrade threshold. This makes the screens inconsistent and error-prone. Every screen should use one consistent set of database accessors.

In the card selection screen, loadAvailableCards walks activity.cardDatabase.cardList and keeps every card whose getCardLevel result is not 0 and that isSelected does not report as already in the deck. The adapter's getView also reads the level through getCardLevel before building the Card to get its rarity. Other screens reach the same data under different names: cardKeys, getLevel, getMaxExp, getCardMaxExp, getRequiredCardCount. I am settling on one vocabulary: cards for the ordered list, getLevel, getExp, getUpgradeCardCost for the required card count, and getGoldCost for the gold price. The alternative is to keep the old names as aliases. That would leave the ambiguity in place, so I am not doing it.

Here the change is only a rename. The level-0-means-unowned rule and the deck exclusion stay as they are. The popup, battle, collection and result screens switch to the same calls. The cardDatabase class itself and any remaining callers in files I have not touched still need a check so that nothing references the old names. A test should confirm that the available list still contains exactly the owned cards that are not in the deck, in database order.